The push-notification handler in FireMsgService is hard to read. It sets a raw numeric flag (16) where a named platform constant belongs, declares the intent as null and then assigns it on the next line, and calls the notification manager by the cryptic name `nf`. This is a readability cleanup done alongside similar ones elsewhere. Notification behaviour must stay exactly the same.

In the message callback `c`, the service builds an intent to SplashActivity and wraps it in a PendingIntent with request code 8563. It then fills a notification with the message body and calls `setFlag(16, true)`. It gets the NotificationManager into a local named `nf`, creates the "push_messages" channel on API 26 and up, and posts with id 8563. The literal 16 is the platform's auto-cancel flag, so I replace it with `Notification.FLAG_AUTO_CANCEL`. That needs an import of `android.app.Notification`. I also rename `nf` to `notificationManager` and turn the null-then-assign intent into a single declaration. None of this changes runtime behaviour. The constant resolves to the same value, and the channel id, importance, request code and notification id all stay the same.

I considered going further, for example replacing the inline SDK-version ternary for the PendingIntent flags or touching the builder calls. I'm keeping the scope to naming and constants so the cleanup stays trivially verifiable. The other classes in this pass get the same treatment (IMPORTANCE_HIGH instead of 4, named window and scrollbar constants), so this file fits that pattern. A test should confirm that the posted notification still auto-cancels on tap, opens SplashActivity, and uses id 8563 on the "push_messages" channel.